The recipe registration for the radioactive harvester block wraps plain integer literals in redundant `(int)` casts, for the output stack count and the metadata-11 dye stack. This adds noise across the mod's item classes. The literals should be written plainly, with recipe behaviour unchanged.

Today `mcreator_recolteurradioactif` registers a shaped recipe whose output is `new ItemStack(block, (int) (1))`. Cell 4 takes `new ItemStack(Items.field_151100_aR, (int) (1), 11)`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They only make the line longer and hide the one value that matters, metadata 11. The same cast style shows up in the other mod classes being cleaned together, such as stack counts, potion durations and armor factors, so this file should match them.

I only drop the casts. The pattern rows "01 ", " 45", " 78", the key characters, the ingredients and the count of 1 all stay the same. Because the constructor overload chosen does not change, the compiled behaviour is the same. A test, if any, should check that the registered recipe still produces one block and still requires metadata 11 in cell 4, so that other dye metadata values are rejected.